Three Robolectric test classes (HomeTest, ServicesTest, CategoriesTest) each keep their own identical copy of the helpers that find the text view showing a given text and climb to the nearest clickable parent. A new My Ads actions test needs the same helpers. They should be shared, so there is one copy to maintain.

Today HomeTest and CategoriesTest declare find and clickable as package-level statics, and ServicesTest declares them private. All three copies have the same bodies. find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. clickable climbs parents until one has click listeners. It throws if none does, because getParent eventually stops being a View. The new My Ads actions test would be a fourth copy. Since the test classes sit in different packages, moving the helpers into one test class would couple unrelated tests. The testing helper LocalBackend is already imported by the tests, so I'll put both helpers there as public statics.

I keep the bodies as they are, so behaviour does not change. Each test class then drops its copy, the ViewGroup and TextView imports it no longer needs (ServicesTest also loses View), and statically imports both helpers. The existing tests passing unchanged is the check.